Several activities load images with Glide through raw `RequestBuilder` casts and temporary variables, for example in `getSpecialCourseData` and the course-list adapter in QualityExpandActivity. This produces raw-type warnings and clutter, and the casts add nothing. Glide calls should read as plain fluent chains with no `RequestBuilder` import, while the wait GIF, placeholders and target views behave exactly as they do today.

In QualityExpandActivity, `getSpecialCourseData` builds a Glide request for the `wait` GIF with `asGif().load(...).centerInside()`. It casts the result to a raw `RequestBuilder`, stores it in `imageLb`, and then calls `into(mIvWait)`. The adapter binding does the same for `bean.getImageUrl()` with the `quality_v` placeholder, targeting `mIvQCImage`. Each step in Glide's fluent API already returns a typed `RequestBuilder<T>`, so the cast is redundant. It also degrades the type to raw, which costs the generic type and causes unchecked warnings. I'll chain `.into(...)` directly and drop the now-unused `RequestBuilder` import.

I won't switch to a properly typed local such as `RequestBuilder<GifDrawable>`. Nothing reuses the builder, so a plain chain is the simplest form. The call order stays the same, so `mIvWait` still becomes visible after the load starts, and the click listener setup is untouched. The same pattern, including double casts around `override(300, 300)`, appears in QualityClassActivity, CourseSelectActivity, TodayWordsActivity, AIIntelTestHistoryActivity, CreateVocabularyPlanActivity and HistoryActivity, so I'll clean those up together. A project-wide search for other `RequestBuilder` casts is still needed. There's no behaviour change to test. A clean compile with no raw-type warnings, plus a quick check that the wait GIF and course images still appear, should be enough.